The Room query callables resolve cursor column indexes through a helper on ScreenComposables in app.ui3. That class is a UI composables holder. Because of this, the database layer depends on the UI package just to look up a column by name. The DAO query code should get its cursor column lookups from the standard Room cursor utility instead. It must keep the same behaviour: columns are still found by name, and a missing column still fails loudly. With that done, the data layer no longer pulls in UI code, and UI-side changes cannot break persistence reads.

Today the daily-summary branch of WorkoutQueryCallable opens a cursor with b_2.R and then resolves ten columns by name. The columns are userId, dateKey, localEventDate, stepsGoal, energyGoal, distanceGoalMeters, totalCaloriesBurned, totalDistanceMeters, totalStepCount and calneZaDevice. Each one goes through ScreenComposables.getColumnIndexOrThrow, and that is the only reason the file imports app.ui3.ScreenComposables. A persistence callable reaching into a UI composables class for a cursor helper is a layering problem. It means this file, and the other query callables with the same pattern, depend on the UI module for something Room already provides.

The natural replacement is androidx.room.util.CursorUtil.getColumnIndexOrThrow, which takes a cursor and a column name and returns the index. It throws when the column is absent. I'll switch the import and the ten calls. The argument lists stay identical, so the indexes feed the row-reading code just as before, and the grouping pass by dateKey that follows is untouched. I considered two alternatives. Calling cursor.getColumnIndexOrThrow directly would work. Moving the helper somewhere neutral would also work. Neither is needed, though: CursorUtil is already the Room-provided utility for exactly this, and using it keeps every generated-style callable consistent. I am not changing the cursor-opening call b_2.R here; that is a separate cleanup.

The same swap has to happen across the sibling callables: QueryCallable2, BalanceDeviceQueryCallable, AchievementQueryCallable and probably others in the DAO package. Each one drops the ScreenComposables import. In QueryCallable2 the query field and constructor parameter also move from RoomSqlQuery to D3.D_2, matching the type the other callables already hold, and the now-unused KeyedMap import goes. After all of this, I should check whether anything outside the UI still calls ScreenComposables.getColumnIndexOrThrow. If nothing does, that helper can be removed later. I also need to confirm the project's Room artifact exposes CursorUtil with that signature.

One edge case needs care. CursorUtil's lookup also tolerates backtick-quoted column names on some cursors. That should only widen matches, never change the index of a plainly named column. A test should run this query against a small in-memory database with rows sharing a dateKey. It should assert that the mapped records carry the right field values, which proves the indexes line up. Another case should drop a column from the projection and expect an IllegalArgumentException before any row is read.